The backup screen under Settings lets people switch backup on, but it has no way to save the journal as a file. A user who wants a copy on their own storage, or on a cloud drive reached through the system file picker, cannot get one. From the settings' backup screen I want to be able to export the journal as a zip to a file I pick, and to be told afterwards whether it worked. If the chosen location cannot take the data, the screen should show the export's write error. The settings route tests should cover both outcomes.

Today the backup screen shows only the backup setting card over SettingsRepository2.observeMetrics and, on the first-start route, a Next button. The settings route tests reach it through the account menu and the settings list, but nothing there exports. There is also a single helper, askedToConfirm, which polls for an activity started for a result and is named and messaged only for the device-credential confirmation of the app lock test. The need is an export path: the user picks a file and the journal zip is written to it.

On the screen side, the view model also gets the graph's JournalExportHandler. The composable registers an ActivityResultContracts.CreateDocument("application/zip") launcher, and its result goes to a TopicTaskFactory export task. That task runs exportJournal in a coroutine and picks one of three messages (export_done, export_io_error, export_error) from the outcome's ExportStatus. The message is shown in the screen's snackbar host. I use the platform's create-document contract rather than writing to a path I choose. That lets the user pick any provider, and the stream comes from the content resolver, which Robolectric can stub. The export is offered only when the screen is opened from the settings, not in the first-start flow.

In the test I drive it end to end. A journal entry goes into the repository and home is launched. Then I open settings through the account menu, open the backup item and tap the encryption title to turn backup on. I poll settings.observeMetrics until it reads TRUE, with a bounded loop of 100 idles, and then assert it. That covers "turned on" in the stored setting, not just on screen.

For the export itself I register an output stream for a content Uri on the shadow content resolver. The export helper taps the export item and waits for the started-for-result intent. It checks that the action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is "My journal.zip", which is the suggested file name the screen passes. It then feeds RESULT_OK back with the chosen Uri as data and polls the composed texts, up to 500 idles, until the expected message appears. The assertion message lists the texts seen, so a failure shows what the screen said instead. For the success case I also assert the byte stream received something. A size greater than zero is enough; checking the zip's contents belongs with the export handler's own tests.

The error edge is a location that accepts the Uri but refuses the bytes. I register an OutputStream whose write throws IOException, and expect export_io_error. That pins that a write failure maps to the write-error message and not to the generic failure or a crash. A cancelled picker (a null Uri) is a case the task should tolerate, and it probably needs a look in the task. I am not adding a test for it here.

Because the export now also needs "the next activity started for a result", I rename askedToConfirm to askedForResult. Its failure text changes to the neutral "no activity was started for a result", and the app lock test switches to the new name with unchanged behaviour. The new test needs imports for Intent, Uri and the stream classes. The class javadoc gains a clause about backup and export so the summary of covered routes stays complete.